When preparing or editing a batch, staff can pick die setters, operators and helpers through the Manpower button, but those choices are never saved with the batch. Only the die setter chosen from the die-setter dropdown reaches the server, and when nothing is chosen there, no manpower data is sent at all. Every person picked through the Manpower screen, with their from and to times where given, should be sent along when a new batch is created and when an existing batch is updated. Without this, manpower records for a batch are incomplete.

Right now the create path (method name "BatchDataNewEntry") and the update path ("BatchDataUpdateEntry") each build jsonArrayEmp only from the die-setter dropdown. A row goes in only when spn_diesetter_name.mIntSelectedItemIndex is not -1. Text placed in that field by voice or by edit-mode loading does not change the index. After that, if the array is empty, lStrJSONMP is set to an empty string and no manpower JSON goes out. The people chosen on the Manpower screen are probably held in mJsnEmpDetails under the keys "DieSetter", "Operator" and "Helper", but neither save path reads that object, so the selection is lost.

My plan is a small helper that walks those three keys and appends one row per person to the array the caller already built. Each row carries BatchId, SchdBatchId taken from mJsnBatchDet and converted to an integer, and EmpCode. InTime and OutTime come from FromTime and ToTime, and I add each one only when it is non-blank after trimming, so empty times are not sent as empty strings. Both save paths call the helper right after the dropdown block and then set lStrJSONMP again from the array. The create path passes lIntBatchId and the update path passes mIntBatchId. I prefer appending to the existing array over a second payload because the server call already takes one manpower JSON string, and the existing empty-array check still covers the case where nothing is picked anywhere. Setting lStrJSONMP after the helper matters: the dropdown block only sets it inside its own branch, so without this a manpower-only selection would be dropped.

For edge cases, mJsnEmpDetails may be null if the Manpower screen was never opened, and any key may be missing. optJSONArray returning null, combined with the null guard in the loop condition, handles both. getString on EmpCode will throw if it is missing, and the helper declares throws Exception, so it fails the same way the surrounding code already handles errors. A die setter picked in both the dropdown and the Manpower screen would be sent twice. I leave that as it is for now, but it still needs a look.

mJsnEmpDetails has to be filled when the Manpower screen returns. I route onActivityResult through a new onActivityResult1 at the top, ahead of the existing requestCode 0 scan handling, so that result is captured. That code, and whatever launches the Manpower screen, live outside these save paths and still need checking, including that onActivityResult1 ignores the scan request code. I also update the comments near the die-setter block and the empty check so they no longer say the array is empty only when no die setter was selected.

A test should cover four cases on both the create and update paths. With no dropdown pick and no manpower, the manpower string is empty. With manpower only, every operator, helper and die setter appears with the right BatchId and SchdBatchId. Blank from or to times leave out InTime or OutTime. A dropdown pick plus manpower sends all rows together.